The sign-in calendar decides two things by the day-of-month number alone: whether an unsigned cell shows 未签, and which cell reads 今日. If the grid holds dates from another month, a cell with the same number as today gets marked 今日, and future dates with a smaller number show 未签. Both decisions should use the cell's full date compared with today's full date.

Right now getView takes nowDate_dd from DateUtils.getNowDate("dd") and compares it with dayNodashStringWithMonth. For unsigned cells, Integer.parseInt(dayNodashStringWithMonth) > Integer.parseInt(nowDate_dd) hides tvSiginStatus, and anything else shows it. The 今日 label depends on nowDate_dd.equals(dayNodashStringWithMonth). The existing comment says outright that only the two-digit day is compared. That holds only when every cell is in the current month. Any cell from an earlier or later month gets ranked against today purely by its day number. Across a month boundary, a future date can show 未签 and the wrong cell can read 今日. The name dayNodashStringWithMonth is unclear, and I shouldn't treat it as a full date.

I want both checks to compare whole dates. Unsigned cells should hide the status when itemDateInt > todayInt, and today's cell should be itemDateInt == todayInt. I still need to confirm that both values are in scope at this point and built in the same ordered form, such as year, month, day as one integer, so that > and == follow calendar order. I'll also fix the two comments so they describe full-date comparison. The 12th/05/20 example can stay, because it still holds inside one month. nowDate_dd may no longer be needed, so I need to check where else it is used. Tests should cover three cases: a cell in the next month whose day number is below today's shows no status, a cell in the previous month whose day number is above today's shows 未签, and only the real current date reads 今日.